The activity state view factory refers to the load-state library and to Volley through short, unclear names such as `com.shizhefei.a.d`, `a_2` and `u_2`, with methods named only `a`, `b`, `c` and `d`. It has to implement the library's `ILoadViewFactory` contract, with its loading, error, empty and footer views. It also has to recognise a `VolleyError` by those published names, so that it builds against the real library and readers can see which state each method handles. The on-screen behaviour of every state should stay as it is today.

Right now `ActivityStateViewFactory` implements `com.shizhefei.a.d` and nests two holders. `ActivityStateView` implements `d.c_2` and drives a `com.shizhefei.view.a.a_2` layout helper. `ActivityFooterView` implements `d.b_2`. Almost every method is a single letter. `a()` inflates the `load_ing_two` layout and shows it. `a(Exception)` inflates `load_net_error` and replaces the detail text only for a `u_2` whose message equals the decimal string of the `SERIESGRADE_NO` code. `c()` only toasts. `d()` restores the original view. `b()` shows the empty layout with the comment text. In the footer, `a()`, `c()`, `b()` and `d()` set the four footer texts and either attach or clear the click listener.

The problem is that none of these names say what they are. Without the library's declared names, I cannot check which state a method serves or whether the overrides line up with the interface. The `u_2` check is worse still: it is really testing for a Volley error, and only the readable `VolleyError` name makes that intent clear.

I will rename each piece to the library's own API rather than put a wrapper or adapter interface in front of the cryptic one. A wrapper would keep the unclear names alive and add a layer that exists only to translate them. Renaming keeps every method body as it is; only the identifiers change.

The risky part is the mapping, because several methods differ only by their parameters. In the state view, `a(View, listener)` becomes `init`, `a()` becomes `showLoading`, `a(Exception)` becomes `showFail`, `c()` becomes `tipFail`, `d()` becomes `restore` and `b()` becomes `showEmpty`. The footer reuses the same letters with different meanings, so I map it separately. There, `a(adder, listener)` becomes `init`, `a()` becomes `showNormal`, `c()` becomes `showLoading`, `b()` becomes `showNomore` and `d()` becomes `showFail`. The footer adder's `a(int)` becomes `addFootView`. On the layout helper, `a(int)` becomes `inflate`, `a(View)` becomes `showLayout` and `a()` becomes `restoreView`. The factory's `a()` becomes `madeLoadMoreView` and `b()` becomes `madeLoadView`. A swapped footer mapping would still compile but show the wrong text, so I check each `@Override` against its body. I also update the footer comment that says `a(factory, listener)` must run first, so it names `init`.

This cannot be done for one file alone. `LoadStateViewFactory` and `SimpleStateViewFactory` implement the same contracts and `GridViewFooterHelper` takes the same footer holder, so they move to the same names together. The helper becomes a `ViewHandler` with `setOnScrollBottomListener` and `handleSetAdapter`, taking `IDataAdapter` and `ILoadMoreView`. `LoadStateViewFactory` also picks up a different `CApplication` import. Any other callers or implementers of the old names probably need the same treatment, and I still need to search for them.

A test should pin down the state mapping. `showFail` with a `VolleyError` whose message is the `SERIESGRADE_NO` code sets the takedown text, while other exceptions leave the layout's own text. `tipFail` only toasts. `showEmpty` sets the comment-empty text and the retry click. In the footer, `showNormal` and `showFail` attach the listener, and `showLoading` and `showNomore` clear it. `madeLoadView` and `madeLoadMoreView` should return fresh holders.